The dialogs built on BaseDialog, in Java and in Kotlin, call it by several different names for its context, its history list, committing edits, setting the view and setting the message. Many of those names don't exist on the class, so the dialogs don't compile against it. BaseDialog should answer to all of them, so each dialog builds without being rewritten.

BaseDialog is an AlertDialog subclass. It keeps mContext and a nullable history list, which is exposed only through the protected getHistory(). The callers reach for names like getDialogContext, dialogContext, getOwnerContext, getStateList, getItems, getSelectedItems, getListItems, commitEdits, setDialogView, setListView and setDialogMessage. Renaming every call site across many dialogs, some of them Java, is more churn than the fix needs. So I'm adding thin public members at the end of the class that forward to what already exists: mContext for the context names, getHistory() for the list names, pop() for commitEdits, setView for the two view setters, and setMessage for setDialogMessage.

The list accessors return the same nullable ArrayList<Int>. Callers therefore still have to handle null, and since it is the same object, editing it edits the history. getHistory() stays protected. The new wrappers are public, which Java callers need.

What else needs a look: whether any subclass already declares one of these names with a clashing signature. The type of pop()'s return also needs checking, because commitEdits passes it through unchanged.

A test should build a dialog with a known list and check three things: every list getter returns that same instance, every context getter returns the constructor context, and setDialogMessage changes the shown message.